The animation and layout types across the recap, streak, focus and goal screens go by names that do not match what they are or how the rest of the UI code refers to them. The animatable float holder, its factory, the row/column weight element, the rounded-corner shape and the spaced arrangement each appear under inconsistent names, and in places a shape type even stands in for an arrangement. Reading and extending these screens is confusing as a result. The same concepts should use one clear, consistent name everywhere, with no change in what the screens do or how they animate.

In the recap sections, every remembered animation value is built through a factory on a helper class, `Animatables.create`, and then cast to `FloatAnimatable`. That holds for the single progress value keyed on the week id, for the seven-day counter, for the pager's enter, offset and per-section progress, and for the last section's progress. `dismissOnce` also takes a `FloatAnimatable` parameter. The weekday label row builds a `WeightModifier(1.0F, true)` for each label. These names split one concept across a holder type and a separate helper class. They also differ from the names used for the same things elsewhere in the project, which makes the composition code harder to follow than it needs to be.

The fix is a naming pass rather than a change in behaviour. I'll refer to the holder as `Animatable` and create it through `Animatable.create`, so the type and its factory sit together. The weight element becomes `LayoutWeightElement`. I considered keeping the old names and only adding aliases, but that would leave two spellings for one type, which is the problem I'm trying to remove. A single rename that touches every call site is cleaner.

The values themselves must not move. Under reduced motion the progress still starts at 1.0F and otherwise at 0.0F. The week counter still starts at 7.0F or 0.0F. The section progress still uses the inverted `!reduceMotion ? 0.0F : 1.0F` form. The offset still starts at 0.0F. The remember keys also stay exactly as they are: `composer.changed(id)`, `composer.changed(currentIndex)`, and `changedInstance` on the progress objects feeding the pulse effects. If the renamed holder compared differently under `changedInstance`, the pulse effects could relaunch when they shouldn't, so I want the casts to stay straight renames of the same kind of object. The weight stays at 1.0F with the fill flag true, so the seven labels still share the row equally.

The rename has to reach every file that names these types, or the project won't compile. The streak UI casts its `AnimationExt.animatable` results and declares `scaleRef`, so those need the new holder name too. The focus utilities build a list of holders from start alphas. Section and goal-progress content build weight elements as well. While I'm in the goal-progress content, `RoundedShape` is being used to construct a row and column arrangement. That is wrong in name, and it should become `SpacedArrangement` with `SpacedAlignment`. Real shape uses in the streak UI move to `RoundedCornerShape`. The lambda that still builds `Spacing` with `Log2` moves to `SpacedArrangement`, and its `PaddingFactory.weight` call moves to the weight element. Some `Log2` uses, such as in section content, still need a look to decide whether they belong in this pass. Any other caller of `dismissOnce` has to pass the renamed holder.

One edge case needs care. `dismissOnce` returns early while `closing` is true, and nothing here resets it. The rename doesn't touch that logic, so repeated taps still launch the finish animation only once.

A test should pin down that behaviour is unchanged after the rename. With reduced motion on, the recap progress should be at its finished value on first composition, and the week counter at seven. With it off, both should start at zero. A new week id should produce a fresh holder, so the fill replays. Calling `dismissOnce` twice while closing should launch the finish sequence once. A layout check that the weekday labels get equal widths would also catch a mistake in the weight element.